The bean deserializer handles long, boolean and float fields, and its doc comment promises numbers and booleans in general. The Lingdo beans probably only declare strings and ints. The deserializer and its comment should cover just those two types, so the code says what it actually supports.

The reflective loop skips static fields and fields whose name the JSON lacks. It then branches on the field type. An int gets setInt from getInt, and long, boolean and float each have their own setter. Anything else gets f.set with getString. The long, boolean and float branches probably exist for bean fields that are not there. I want to cut the loop to a single int check with the string fallback, and reword the class comment to say "strings, ints".

The risk is a bean field of a removed type. A boolean, long or float would fall into the string branch, where f.set with a String would probably throw IllegalArgumentException. So before I change it, I need to check every bean class for such fields, including wrapper types. A test should pin down that int and String fields are populated, missing keys leave defaults, and static fields are untouched.